The hashing helpers in the shared utilities have overlapping, unclear names. Several names seem to compute the same token-plus-timestamp hash, and others, like the "Alt" pair hash, don't say what they do. Callers should use one clearly named helper per computation, with no change to request payloads.

Today the service-concern branch (request code 165) builds its body with CommonUtils.getEncryptedKey(token, timeStamp) and CommonUtils.hashPairAlt(memberId, "getServiceConcernReqData"). Other screens reach for hashTokenWithTime or generateChecksum for what is probably the same token-and-timestamp hash, so the same value goes by three names. I'm collapsing those into hashWithTokenAndTime, renaming hashPairAlt to hashTwoWithKey and generateHash to hashSingleWithKey. Here only the two call sites in case 165 change. The timestamp still feeds both the hash and apiHeadersCompact, and everything else in the request stays as is.

The tricky part is that hashWithSecretAndTime gets reused. The four-argument login hash becomes buildAuthHash, and the three-argument id-type hash takes the freed name. Because the arities differ, a missed caller should probably fail to compile rather than pick the wrong helper, but every call site across the project still needs a look. A test should pin down that for a fixed token, timestamp and member id, the serialized serviceConcernParams body is byte-for-byte unchanged.